When the Robolectric test that launches the app runs, the app's full HTTP logging dumps every request and response body into the console. That drowns out the output people actually read to see what is on the screen. The HTTP chatter should stay out of that output while real warnings still show.

The test `StartApp.run` starts `StubServer` and then drives the launcher activity under Robolectric. The app's OkHttp client probably has an HttpLoggingInterceptor set to BODY, which writes each exchange in full. Under Robolectric that output probably ends up in java.util.logging under the "okhttp3.OkHttpClient" logger, so it lands in the same stream as the screen text the test produces. I'd rather not touch the app's interceptor setup, since the app may want that logging elsewhere. The fix belongs in the test.

I'll hold a static reference to the logger, because java.util.logging keeps loggers only weakly and a level set on a dropped instance could be lost. In `run`, before `StubServer.start`, I raise its level to WARNING. That silences the INFO-level body dumps but still lets warnings through. A check should confirm that no request or response bodies appear in the run's output once this is in place, and that screen text still appears.